In ModifierLambda, the composable callback that picks which screen function to invoke by case index, the modifier field and constructor parameter use the opaque type p_2, and the class implements the opaque interface wh.n_2. Readers can't tell what these are. They should carry the real Compose Modifier and Kotlin Function2 names, as related callbacks elsewhere are moving to.

Today ModifierLambda imports androidx.compose.ui.p_2 and wh.n_2 and uses them for the modifier field, the constructor's first parameter, and the implemented interface. It already imports Composer by its proper name, so only these two are unclear. Sibling callbacks such as ComposeArgsLambda, ComposeTitleArgsLambda and ShelvesOnListPanelInvoker are being moved to Modifier and kotlin.jvm.functions.Function2 in the same way. I'll do the same here: swap the two imports and change the field, constructor parameter and implements clause.

I'm keeping the raw Function2 type rather than adding generics, to match the siblings and keep the invoke override's signature as it is. The index, flags and caseIndex fields don't change. I still need to check the rest of the file, such as any casts inside invoke and the ShopCartScreenKt calls, for leftover p_2 or n_2 references. A compile of the module is the real test, together with confirming that callers still pass a Modifier and that each caseIndex still reaches the same screen function.